In ConfigSyncTask, a local JSONObject named `settings` shadows the `settings` header-provider field partway through the sync block. A comment is needed just to explain which one is meant where. The block should read unambiguously so that later edits cannot pick up the wrong object by mistake.

Right now the block first calls `settings.getHeader()` on the HeaderProvider field to build the request URL. Then it declares a local `JSONObject settings` holding the reply from `ApiHelper.postJson`. From there to the end of the block, `settings` means the reply, not the provider, and the comment before the URL call exists only to warn about that. The behaviour is correct, but it is fragile. If anyone moves the header lookup below the declaration, or adds another use of the provider later in the block, it no longer means what they expect.

I'll rename the local to `remoteConfig`, which matches `onRemoteConfigGet`, and drop the warning comment since nothing is shadowed any more. Renaming the field instead would touch more code, so I'll avoid that. Every later use has to follow the rename: the `JsonCompare.isEqual` call, the observer argument, the null check, and `configStore.saveConfig`. Behaviour stays the same. The observer still receives null replies, and only a non-null reply is saved and returns true. A test should check both of those.